The splash screen's launcher-shortcut handling uses shortcut names that no longer say what each shortcut does: the limited-offer, change-server and quick-connection shortcuts. Rename them to match their purpose. Each shortcut must still open the same paywall or pause as it does today.

In SplashViewModel, a `when` over `shortcut` routes each case to an event. QUICK_ACTIONS opens the limited paywall with a button id resolved for `PaywallScreenManager.Source.QUICK_ACTIONS`. OPEN_MAP sends `PaywallEvent.MainPaywall` with `getMainPaywallId()`. PAUSE sends `PaywallEvent.Pause`. Everything else falls to `else`, and the caller screens out NONE first. The Shortcut enum is probably being renamed to the purpose-based names, so these branches have to follow. The bodies stay as they are. I also need to check other places that match on the old Shortcut names.

I am deliberately not renaming `Source.QUICK_ACTIONS` to match. `Source.writeToParcel` writes `name()`, so renaming that constant would break parcels that were already written. One edge case still needs a look: if Shortcut values are ever turned back from stored strings or intent extras, old names would now silently land in `else`. A test should pin down the routing for each shortcut. The limited-offer shortcut must emit `OpenLimitedPaywall` with the button id for `Source.QUICK_ACTIONS`. Change-server must emit `MainPaywall`, and quick-connection must emit `Pause`.